The private setImageResource helpers in AchievementsAdapter and LeaderboardsAdapter name their ImageView parameter like a member field (mSuperImageViewAchiv, mSuperImageView). That misleads readers into thinking the method writes to adapter state. The parameter should get a plain local-style name, with no change in behaviour.

Today setImageResource in AchievementsAdapter reads the saved language from shared preferences, defaulting to Constants.ARMENIAN. It then switches on ARMENIAN, ENGLISH or RUSSIAN and sets ic_super, ic_super_en or ic_super_rus on the ImageView it receives. The parameter is called mSuperImageViewAchiv. The "m" prefix is this codebase's convention for fields, so the name suggests a field is in play. That is confusing, and a parameter that shadows a field of the same name could mask bugs. LeaderboardsAdapter has the same helper with the same problem under mSuperImageView.

I'll rename the parameter to a neutral `view` in both adapters rather than restructure or merge the helpers. This keeps the change purely cosmetic. The preference lookup, default, switch cases and drawables stay identical, including the silent no-op for an unknown language. Callers pass the argument positionally, so nothing else needs editing. No new test is needed beyond confirming the build still compiles and the language-to-drawable mapping is unchanged.